On the article screen, releasing '*' after a held press whose long-press action already fired also toggles auto scroll. Separately, the bookmark tag's position checks the wrong arrow icon before subtracting the right arrow's width. Both should behave consistently.

In keyReleased, the star branch toggles auto scroll when starKeyTime is 0 or when the press lasted 900 ms or less. The repeat handler clears starKeyTime after it fires the long-press action, so a zero value means the long press has already run. The release then wrongly toggles auto scroll as well. I will only handle the release when starKeyTime is non-zero. Inside that, a press of 900 ms or less toggles, and anything longer resets the time and takes the long-press path. A release with starKeyTime at 0 then does nothing here.

In the bookmark layout, the guard tests leftArrow for null but then reads rightArrow.getWidth(). If rightArrow is null, this throws. If only leftArrow is null, the offset is skipped when it should apply. I will check rightArrow itself. A test should pin down that a release after the repeat handler fired leaves auto scroll unchanged, and that a short press still toggles it.